The dependency-injection factory methods in the blocker bot module name their ParametersHolder argument `it`. That is an unclear, lambda-style name on an ordinary named Java method. Sibling modules use equally unhelpful names such as `it`, `viewModel`, `creationExtras` or `$this$module` for their Scope, Module and ParametersHolder arguments. Every factory in this module should name that argument so a reader can tell what it holds, matching the readable names other modules use. This matters because these factories are where anyone starts when tracing how the bot's use cases and view models are built. Behaviour must not change.

Each private static factory in BlockerBotModuleKt takes a Scope and a ParametersHolder and builds one object. createUnlockCodeRepository pulls ApiResponse from the scope and wraps it in UnlockCodeRepositoryImpl. The use case factories each fetch UnlockCodeRepository and pass it to a constructor: StartBotUseCase, RequestUnlockCodeUseCase, ResendUnlockCodeUseCase, VerifyUnlockCodeUseCase, CancelUnlockRequestUseCase, CancelAllUnlockRequestsUseCase and GetBotPlatformsUseCase. The enrollment and delay view models take StartBotUseCase. BlockerBotOtpViewModel takes the four unlock use cases plus a Context. The scope argument is already called `scope`. The holder is called `it` everywhere, which reads like an implicit lambda parameter and says nothing about what it contains.

In every body I can check, the holder is never read. All dependencies come from scope.get with a null qualifier and null parameters. So renaming is purely cosmetic. I still need to look over the Context and resend lookups in createBlockerBotOtpViewModel before renaming there, because any reference to `it` in that method has to follow the new name or it won't compile.

For the new name I'm choosing `parameters`. It says what the argument is without repeating the type. It also matches what AppsDialogModuleKt and LauncherModuleKt are moving to, and what the OTP dialog module is moving to for its createViewModelInstance. Some other modules keep `parametersHolder`, so the project won't be perfectly uniform afterwards. What matters most is getting rid of the meaningless names: `it`, `viewModel` used as a Scope name, `creationExtras`, and the dollar-prefixed ones.

Dropping the unused parameter entirely is tempting, but these methods are used as Function2<Scope, ParametersHolder, T> method references when the bean definitions are built. That is how the tutorial, keyword-and-website and launcher modules wire them up, and probably this module too. The two-argument shape has to stay. Java has no underscore placeholder for unused parameters either. A name that describes the argument is the right fix.

The rest of the cleanup is in other files. Scope arguments named `creationExtras`, `viewModel` or `$this$viewModel` become `scope`. Module arguments named `$this$module` become `module`. The keyword-and-website and launcher modules have helper methods whose names are dollar-and-number sequences whose meaning is unclear, and those become descriptive names: defineKeywordAndWebsiteModule, createKeywordAndWebDialogViewModel, defineLauncherModule and newLauncherViewModel. Those renames touch call sites inside each file: the static initializers and the public forwarding methods such as createViewModel and createLauncherViewModel. Every reference has to be updated together. Public method signatures keep their names and arity, so outside callers are unaffected. In this file everything is private, so nothing outside can break.

Compilation is the main check, since nothing here changes what is built or in what order dependencies are resolved. A useful test loads the blocker bot module into a Koin context with ApiResponse and Context supplied. It resolves each registered type and asserts the concrete classes: UnlockCodeRepositoryImpl for the repository, the right use case classes, and both view models. Resolving without ApiResponse should still fail exactly as before. A similar smoke test for the sibling modules would confirm that the renamed module-definition helpers still register their view models as factories under the root scope qualifier.